When someone requests a verification code and then edits the account field before the code arrives, the verification screen opens with the edited text, not the address or number the code went to. That screen then shows the wrong account and can get the phone/email type wrong. The verification step should always use the account the code was actually sent to.

At present, clicking mGetCode reads getAccount() and passes it to the presenter. Later, when the presenter calls gotoVertifyCodeActivity(), getAccount() is read a second time to fill KEY_USERNAME and to work out KEY_IS_PHONE_TYPE through isEmail. The send is asynchronous, and I assume btnLoading(true) only affects the button and not the input field. So whatever the field holds when the success callback fires ends up in the intent. If it changed in the meantime, or was cleared, the next screen gets a username and a type that don't match the code that was sent.

The fix is to capture the account at click time in an mSentAccount field and use it for both the username extra and the type check. I could instead have the presenter hand the account back to the view, but that changes the IAccountInputView contract for no real benefit. RegisterActivity reads getAccount() twice in its success handler and has the same problem, so it gets the same field. A test should type one account, send, change the field, trigger success, and check that both extras reflect the original account.